In a challenge room, the ranking of runners who have not yet finished always puts the logged-in user at the top, however far they have run. A runner ahead of me still shows below me, and my displayed current rank stays 1 even when someone has covered more distance. Unfinished runners should be ranked purely by progress, so the ranks shown match the race.

Right now RankDescendingComparator1 has two branches ahead of the distance check. One returns -1 when a's userId equals AppConfig.USER_ID, and the other returns 1 when b's userId does. Only after those does it compare currentDistance, greater first, and then time, smaller first. That is why, when challengeRankModels is sorted with more than one entry, the local user always lands first among unfinished runners, and the rank derived from that order is wrong. The ordering is also inconsistent. When both sides carry the current user's id, it returns -1 whichever way round they are passed.

The fix is to drop the two user-id branches and start the comparison at distance. The existing non-null assertions then move onto the first distance comparison. The KDoc and the comment at the sort call still describe the "current user first" rule, so both need rewording. Equal distance and time still return 0. Finished runners go through a separate list and comparator, which I am leaving alone. A test should open a room, feed a frame that puts another runner ahead at 2000 distance, and assert that tv_challenge_current_rank reads "2".